Typing a very long number into the minimum or maximum field on the edit-availability screen crashes the app, because the value overflows an integer. The screen should recover from such input and keep working rather than crash.

Both afterTextChanged handlers, one for the minimum field and one for the maximum, check only the skipOnChange flag and that the text is non-empty. They then call Integer.valueOf on it. The input is probably restricted to digits, so the realistic failure is a value too large for an int. That throws a NumberFormatException and kills the activity. The existing branches already handle zero or negative values by resetting the field, so I want overflow to follow the same pattern: catch the exception, call setMinimumPossible, and return before the presenter is touched. I reuse the existing fallback instead of clamping to some upper bound, because no maximum value appears anywhere I can rely on.

One thing is unclear. In the maximum handler the fallback is also setMinimumPossible, and I still need to check what that method writes and to which field. A test should type an overflowing string into each field and assert that there is no crash, that the presenter receives no value, and that the field ends up in the reset state.